Saving a search no longer builds against the current project. The saved-search helper still imports the date formatter from its old location, builds the saved-search record with field names that no longer match the model the server uses, and opens the description dialog through an old creation call. Saving a search, with or without the description prompt, should work again. It should send the server a new record that carries the user's id, the description, the current timestamp, the serialised search parameters and mail notifications turned on.

Right now `saveRicercaSalvata` stamps one `timeNow` and runs `searchParameters.checkPrezzi()` before it serialises anything. It then builds a `RicercaSalvata` with `idUtente`, `dataUltimaModifica`, `ricercaJson`, `attiva = true`, `canale = 1` and `ricercaDescrizione = null`. The model now follows the server's naming, the same way `User` exposes `idUser` and holds a list of `RicercaSalvata` under `ricercheSalvate`. `AstaPreferitaHelper` is moving from `idUtente` to `idUser` in the same step. `DateFormatter` has also moved into `com.elmebex.astegiudiziarie.utils`, as another file's import is switching to that package in the same step.

I'll rename the constructor arguments to `idUser`, `dataUltimaVisualizzazione`, `jsonParameters` and `notificheMail`. I won't keep the old names alive through aliases or a second constructor, because that would leave two vocabularies for one record. `attiva = true` becomes `notificheMail = true`. `canale` and `ricercaDescrizione` have no counterpart in the new shape, so I drop them, which means the channel value 1 is no longer sent. Whether the server still needs it is worth checking. Both dates still share the single timestamp because the record is new. The comment about `checkPrezzi` should point at `jsonParameters`. The dialog helper switches from `TextFieldDialogFragment.factory.create` to `newInstance` with the same bundle, so I need to confirm that entry point exists with that signature.

Other readers of saved searches, such as code that parses `ricercaJson` back into `SearchParameters`, probably need the same rename and should be looked at. A test should pin down the outgoing record: `idRicercaSalvata` is null, `idUser` comes from `UserHelper.user`, `dataInserimento` equals `dataUltimaVisualizzazione`, `notificheMail` is true, and `jsonParameters` reflects the prices as `checkPrezzi` left them.